When publishing a completed upload, a failed rename of the pending file goes unnoticed and the file is still recorded as pending, so it is never found under its final name. Separately, the periodic push fires even when nothing new has arrived. Both should behave correctly.

In the publish step, the return value of File.renameTo is ignored. If the rename fails, pendingStats.insertPending still records the id and stream id, so the bookkeeping points at a final file that does not exist. The method already works with IOException, so I'll check the boolean and throw an IOException naming name.tempName() before insertPending runs. That way a failed publish is never recorded. Callers that already handle IOException will see it. It is worth a look at whether the pending file should also be cleaned up on that path.

In the push loop, the "nothing new" check compares prevHWM with HWM[0]. The code then stores prevHWM = HWM[0] but calls startPush(HWM[0]++), so HWM[0] ends up one past prevHWM. On the next pass the equality never holds, and it pushes every time. Storing HWM[0] + 1 makes prevHWM match the post-increment value, so an idle cycle returns early. I'm not reordering the increment, because the comment says HWM must advance past the id given to startPush. A test should check that two consecutive push cycles with no new data produce only one startPush, and that a failed rename throws without inserting a pending entry.